The lesson-enrolled-item binding in the databinding package depends on helpers with unclear names: it implements an interface called `a_2` and finds each child view through `c_2.k`. Neither says what it does, and the sibling bindings are being moved off similar helpers at the same time. I want this class to implement the standard AndroidX view-binding interface and use its child lookup instead. Its behaviour must not change. The same views must be required in the same order. A missing view must still be reported by its id, and a wrong view type must still fail its cast.

Today `ViewLessonEnrolledItemBinding` implements `a_2` from `p4`. It binds its eight children inside a labelled `missingId` block. For each child it sets `id`, calls `c_2.k(R.id.…, rootView)`, casts the result unless the child is the divider, and breaks out of the block on null. The children are the description, download button, image, subtitle, title, divider, progress view and barrier. The fixed order and the `id` variable matter because whatever error follows the block reports the last id tried. The casts matter too. A `LessonDownloadButton` or `SimpleProgressView` id on the wrong view type throws `ClassCastException` instead of taking the missing-view path. The divider stays an uncast `View`, so any type is accepted there.

The problem is not a bug in the lookup. It is that the contract and the helper are opaque. `a_2` and `c_2.k` say nothing about what they guarantee. The sibling bindings are moving to `ViewBinding` and `ViewBindings.findChildViewById`: the plain lesson item, the non-enrolled item and the sessions hub. Leaving this class on the old pair would keep it inconsistent and tie it to an unclear dependency.

I'll swap the import of `Pe.c_2` for `androidx.viewbinding.ViewBindings` and `p4.a_2` for `androidx.viewbinding.ViewBinding`, and change the `implements` clause. I'll then replace each lookup with `ViewBindings.findChildViewById(rootView, R.id.…)`. The argument order flips: the old helper takes the id first and the root second, while the library call takes the root first. Every call has to be swapped carefully. Swapping the arguments the wrong way round would not compile, since `rootView` is not an int. I'll keep the literal `R.id` constants rather than pass the `id` variable as the lesson item does. That changes the least, and either form is equivalent.

I considered a plain `rootView.findViewById`, but the library helper is what the other bindings use, so consistency wins. I also considered reshaping the block into the nested-if style of `FragmentSessionsHubBinding`, but that would add churn for no gain. The labelled block, the null checks, the `id` tracking and the casts all stay exactly as they are.

A few things still need a look. `ViewBinding` requires `getRoot()` returning a `View`. This class probably already exposes `getRoot()` returning its `ConstraintLayout`, but I need to confirm the signature matches. The viewbinding artifact must be on this module's classpath. Other uses of `c_2` and `a_2` across the project should be checked so nothing is left half-migrated. Any caller typed against `a_2` would also need updating. I also need to confirm that `findChildViewById` returns null for an absent child, as the old helper evidently did, since the null checks rely on that.

A test should pin three things down. First, binding a fully populated layout yields non-null fields of the right types and the right root. Second, removing each required child in turn produces the missing-view error naming exactly that id, which confirms the order and the `id` tracking. Third, putting the download-button or progress-view id on a different view type throws `ClassCastException`, while any view type under the divider id binds.